After a failed login, the SDK keeps the negative error code as the current user id. Later calls then no longer pick up the saved user id from preferences, because that reload only happens when the id is exactly -1. A failed login should report its error code and still leave the SDK able to fall back to the stored user id.

Both login paths run in a high-priority Task. Each one assigns the result of the native login call straight to userId. On success, a non-negative value, the first path saves it to preferences and calls record.success. On failure it calls record.failure(userId), but userId keeps the negative code. The comment says later calls reload from preferences only when userId is exactly -1, so any other negative code blocks that fallback for the rest of the session. The path near line 1083 has the same shape.

The plan is to copy the code into a local first, put userId back to -1, and then pass the local to record.failure. The caller still gets the real error code, and the SDK goes back to the state where it reloads the saved id. I'm not making the reload check accept any negative value. That would change a rule other code probably depends on, and it would still leave an error code sitting in userId. A failed login that returns -1 itself works the same either way.

A test should fail a login with a code other than -1. It should check that failure receives that exact code, that userId reads -1 afterwards, and that a later call loads the id stored in preferences.